Several local variable names in the dashboard code are cryptic abbreviations, such as `sflUp` and `notMang`. They make the code harder to read and maintain. Give them clear, descriptive names that say what they hold, with no change in behaviour.

In `DashboardFragment`, one method looks up the `SlidingUpFragment` at `R.id.slidingFragment` and calls `refresh()` on it, but stores it in a local named `sflUp`. `cancelNotification()` stores the `NotificationManager` in `notMang` before cancelling `PomodoroBroadcastReceiver.NOTIFICATION_ID`. The abbreviations hide what each value is. I'll rename them to `slidingFragment` and `notificationManager`, which mirror the view id and the type, so a reader understands each at a glance. Both are method locals, so nothing outside their methods refers to them.

This is a pure rename, so behaviour stays exactly as it is. The lookup still assumes the fragment is present, and the same notification id is cancelled. Other files have the same problem, for example the misspelled `viewInflator` and an `onReceive` parameter named `arg1`, so I'll clean those up alongside. No new test is needed beyond confirming that the build compiles and existing behaviour holds.